The map-change test for walking to 后山 (map 2) and back no longer matches what the game does on arrival. Map 2 holds a level gate and a first-visit scene, and now carries one stage and one chaser. The test needs to set up a hero who can pass both, then check what map 2 really contains.

Today i_triggersChangeTheMapAndBack places the phone at 440, 200 facing 6 and holds -4. It waits for mapId 2 with gameState 6 and moveState 1. Then it asserts a pool width of 352, no stages and no chasers. The game side now gates entry to map 2 on the hero's level and plays a scene on the first visit. A fresh hero would be stopped or held in that scene, so the wait would probably time out. I set hero().level to 2 and GameCanvas.missionId to 3 before walking. That puts the hero past both the gate and the scene without driving the story through key presses, which keeps the test about trigger mechanics.

The map content also changes. The test should pin down exactly one stage of kind 8 and one chaser, alongside the unchanged width, x of 60 and the 后山 label. The return leg stays as it is. I should still check that level 2 and mission 3 really clear the gate and the scene. Other tests shift with this work too: newGame must close the opening text, and item checks move to Phone.held.